In NavigationActivity, the field holding the marker options for each map point has a cryptic two-letter name, `mo`. Anyone reading the marker-building loop has to look back at the declaration to know what it is. It should get a descriptive name so the map setup code reads clearly. Behaviour must not change.

NavigationActivity keeps a `MarkerOptions` field called `mo`, initialised to null. When `aMap` is null, the code gets the map from `mapView`. It then loops over `arr`. For each entry it splits the string on commas and builds a `LatLng` from the second and first parts. It sets a red default marker icon, makes the marker draggable and flat, and adds it to the map. The name `mo` tells a reader nothing. I'm renaming it to `markerOptions`, which matches its type and is the obvious choice here.

This is a pure rename, so every use of `mo` in the loop changes together. I'm not making it a local variable inside the loop, even though it is only ever used there. Keeping it a field keeps the change minimal. Other code in the class might still reference `mo`, and I need to check for that before renaming. The existing behaviour stays as it is, including the need for at least one valid point before the camera centres. A compile plus a quick check that the markers still appear is enough to confirm it.